The work-role pay-period form plugin and the salary-file overlap check read and write the entry fields under the keys "startpaydate" and "endpaydate". The entry's pay period is stored under "paystartdate" and "payenddate". Because the keys don't match, the main-role lock misses the start-date field, date-change handlers never fire, validations read nulls, and the salary-file overlap query filters on nonexistent columns. The pay-period fields need to be addressed by their real keys wherever this form and the salary-file check touch them, so that locking, defaults, validation and overlap detection work again.

The plugin refers to the pay-period fields of the entry grid in many places, always as "startpaydate" and "endpaydate". It uses them when it disables editing on the main work role row and when it validates each row before save. It uses them in the check that a non-main role's pay start stays inside the role's start/end range. The propertyChanged switch dispatches to onPayStartDateChanged and onPayEndDateChanged under those names. They also come up when a work role is picked for the first time, when the work-role-changed confirmation callback resets the dates, in validatePayEndDate and the pay-start validation, and when newly added rows get their start date from workrole.startdate. The entry's actual keys are "paystartdate" and "payenddate", so every one of these reads, writes, locks and dispatches targets a key that doesn't exist.

The consequences vary by place. With the wrong name in the switch, the change handlers never fire. Without those handlers the end-before-start, before-role-start, before-earliest-bsed and main-role-bsled checks never run. getValue and getDate on the wrong key give nothing usable, so the save-time validation compares against nothing. setValue on a missing key means a new row doesn't get its default start date, and the callback can't apply the new role's start or clear the old end date. The setEnable call locks "workrole" but leaves the real start-date column editable on the main role.

The fix is a plain rename of the key strings to the real field keys, done everywhere in this file. I could add aliases or map the old names somewhere central, but nothing else needs the old keys, and two names for one field would invite the same drift again. The notification field arguments passed to validateBeforeAndNotify and validateAfterAndNotify also have to use the real keys. Otherwise the error gets attached to a field that isn't on the form. Message texts and resource ids stay as they are. Only the field keys change.

The same wrong names appear in SalaryFileEdit's overlap query. It builds QFilters on "entryentity.startpaydate" <= bsled and "entryentity.endpaydate" >= bsed to find rows whose pay period touches the file's validity range. That has to move to entryentity.paystartdate and entryentity.payenddate, or the query fails or finds nothing. The comparison directions stay the same. One thing I should check later is how a null pay end date behaves in that >= filter, but that isn't what this change is about.

Test fixtures that seed hsas_empposorgrel rows with the old keys need to use the new ones. Otherwise the seeded data wouldn't land in the real fields. This applies to both the form test and the salary-file test. Every test step that sets a pay date and every assertion that reads one also has to use the new keys.

The tests should pin down a few things. The enable journal for row 0 should list exactly "workrole" and "paystartdate". An added row should get its paystartdate from the role's start date. After the work role is changed and the change confirmed, paystartdate should take the new role's start date and payenddate should be empty. Setting out-of-order dates should produce the four messages in order, which proves the change handlers are dispatched again. The salary-file test should seed overlapping pay periods under the real keys so the overlap query actually matches.